The add/edit person screen fills its fixed UI pieces from a shared holder of stateless composable lambdas, and every one is referenced by an opaque, number-like name. Reading the screen, you cannot tell which lambda is the "Save" text, the cancel arrow, the notes label or the delete confirmation without opening the holder. That makes the screen hard to review and easy to wire wrongly, especially where two different "Cancel" buttons exist. Each of these pieces should have a name that says what it shows. What the user sees and hears must not change.

Today the screen's top bar, buttons, text fields and two dialogs take their static content from `Texts`, an alias for the singletons holder. Each of these slots gets a member whose name is a backticked `lambda$` followed by digits, such as `lambda$_461080194` for the navigation icon or `lambda$_1731163988` for the save action. Why the names have this form is unclear. They carry no meaning, so the only way to learn that `lambda$_1020606695` is the delete dialog's warning text is to look it up in the holder. The screen works. The problem is that nobody can read it or check it at a glance.

The fix is to give each member of the holder a descriptive name and to update every reference in the screen. The holder is being renamed alongside, so the names on both sides have to match. Other screens are getting the same treatment at the same time: the insights, taxonomy and budget holders all move from numeric names to names like `backIcon`, `saveText` and `cancelIcon`. I'll keep the vocabulary consistent with them. The arrow here becomes `cancelIcon`, not a back icon, because its content description is "Cancel". The trailing save action becomes `saveText`. Labels end in `Label` and button bodies that mix an icon with text end in `ButtonContent`. One option is to inline the lambdas at each call site. I'm not taking it, because the holder exists so that one stateless instance is shared across recompositions. Renaming keeps that benefit and removes the confusion.

The two cancel buttons need care. The date picker's dismiss button and the delete dialog's dismiss button both show "Cancel", and they are separate lambdas today. I'll keep them separate as `datePickerCancelText` and `deleteCancelText` rather than merging them, so each dialog stays wired to its own instance and the change stays a rename. The date picker's OK button becomes `datePickerOkText`, and the confirm button in the delete dialog becomes `deleteText`. I also have to keep each name on a lambda with the right receiver. Text and outlined button content slots take the `RowScope` form, while `label`, `placeholder`, `text` and the icon button's content take plain composables. A swapped reference would fail to compile, which is a useful check.

Beyond the references in the screen, the import that defines the `Texts` alias probably has to point at the renamed holder. The insights screen's import changes in the same way, so I'll check this file's import as well. Any other code that reaches into this holder by its old member names would break too, so I'll search the project for the old numeric names.

Nothing at runtime should change, and a test should confirm that. A UI test of the screen should still find "Save", "Full name", "Notes", "Import from Contact" and the "e.g. Friend, Sibling" placeholder. It should find the navigation arrow by the content description "Cancel". Save should stay disabled while the name is blank. The delete button should appear only when editing an existing person. The delete dialog should show the warning text together with "Delete" and "Cancel".